The profile-info test for document collection expects the wrong text for the gender field. It looks for "Schedule label second" and "Schedule label first", but the sheet offers gender codes. The test should expect the gender labels, so that it checks the data it actually selects.

The test fills a profile, opens the review page and waits until the first name, last name, formatted birthday, city, country and a sixth label all show. It then taps the email field, calls pickInSheet with "Gender code one", and waits for "Schedule label first". The value being picked is a gender code, yet both checks look for schedule labels. That mismatch probably comes from a copied fixture. As written, the test either hangs until waitFor gives up or passes for the wrong reason.

I will change the sixth expected value to "Gender code two", which is probably the gender already in the profile. After the pick, I will wait for "Gender code one" instead. The test should then prove two things: the stored gender is shown before any edit, and the chosen option replaces it. Whether "Gender code two" really matches the seeded profile data, and whether the code label is what the field displays, still needs a look. The rest of the flow stays as it is.